The native ad manager is scattered across several packages. Screens observe different members for "ads finished loading" (nativeAdLoaded, nativeAdState, adsLoaded, nativeAdLiveData, loadState, loadFailed), so ad refresh is inconsistent. Every screen, the audios list included, should observe one signal from one manager.

AudiosFragment currently observes App.app.nativeManager.nativeAdLoaded and routes it through ObserverAdapter(28, AudiosCallback(this, 0)), which handles ad loads for the audio list. Other screens each use their own name for the same idea, and the load and failure callbacks update separate state holders. The ads6 NativeAdManager already has a single liveData. The success path posts true to it when pendingRequests equals loadedCount, and the failure path posts true after bumping failedCount and lastLoadTime. So every observer gets a wake-up when a batch fully succeeds, and another for each failed load.

My plan is to point AudiosFragment at liveData and leave the callback and lifecycle owner as they are. I'd rather rename call sites than keep alias properties, because aliases would leave several stale names pointing at one stream. One edge case: the observer now also fires on failure, so callback 0 must work when no ads are held. A test should check that one completed batch triggers the ad callback once, and that a failed batch also triggers it.